The QQ sharing entry points in ShareHelper are named `shareTQq`, which looks like a typo next to the other share methods and makes them hard to find. Callers should use a correctly spelled QQ share method, and the test suite should keep compiling and passing against it.

`ShareHelper` is a Kotlin object with two overloads of `shareTQq`. One takes a description, an `explosiveType` and a `currIndex` and returns Boolean. The other takes a goods list and QR-code URLs and returns nothing. Both start by checking `isInstallQq` and toast "您没有安装QQ" when QQ is missing. The missing "o" in the name is the whole problem. I'm renaming both overloads to `shareToQq` together so they stay a matched pair, and I'm leaving their parameters and bodies alone. Keeping a deprecated alias would leave the bad name in use, so I'd rather do a clean rename.

Every caller has to follow, since the old name stops compiling. `ShareHelperTest` calls the goods-list overload through a `share` reference, and it probably isn't the only caller. I still need to search the project, including Java and Kotlin call sites, and fix any others. The existing test needs only the renamed call. It should still check that the resulting intent targets `com.tencent.mobileqq.activity.JumpActivity`, which confirms the behaviour didn't change.